The static fields in the app store helper class use an `s` prefix (`sAppPage`, `sFullVersionPage`). Other static fields in the codebase, such as the resume and rated counters in the related feedback class, are being moved to an `m` prefix. This class should follow the same naming so the code reads consistently. Behaviour must not change.

This class keeps two static String arrays, each sized 2 by default. `initialize` replaces them with the app's two URLs and the full version's two URLs. `buy` passes the full-version array to the private `open`, and `openAppPage` passes the app array. The only thing to fix is the naming. The fields carry the `s` prefix, while the sibling feedback class that wraps `openAppPage` for rating is moving its `sResumes`/`sRated` statics to `m`. I am following that choice rather than switching everything to `s`, because the aim is to match the rest of the project.

Both fields are private, so the rename stays inside this class. I need to cover the declarations, the assignments in `initialize`, and the reads in `buy` and `openAppPage`. It is worth checking whether `open` or anything below it uses these names too. No test needs to change. Any existing check that `buy` and `openAppPage` open the right URLs after `initialize` should still pass as it is.